The canvas code is full of bare numbers whose meaning has to be guessed: font faces, styles and sizes passed as integers, direction and fire keys looked up by raw game-action numbers, and keypad digits compared as character codes. Several fire checks even test the same keypad value twice. This makes the menus and screens hard to read and risky to edit. I want fonts, game actions and keypad keys written by their standard MIDP names, with the redundant checks gone. Navigation and selection must keep behaving exactly as they do now on every screen.

Right now BeachCanvas builds its fonts with calls like Font.getFont(32, 1, 0) and Font.getFont(0, 0, 8). It reads its keys with getKeyCode(8), getKeyCode(1) and getKeyCode(6). In keyPressed it compares keyCode against 50, 56 and 53 for up, down and select. Every fire test has the form keyCode == fireKey || keyCode == 53 || keyCode == -5 || keyCode == 53 || gameAction == 8, which checks 53 twice. Nothing is broken in how keys are handled. The problem is that these numbers mean nothing to a reader, and the doubled 53 shows how easily copies of these conditions drift apart.

BeachCanvas extends FullCanvas, which I expect to be a Canvas subclass. If so, the Canvas constants UP, DOWN, LEFT, RIGHT, FIRE and KEY_NUM2/5/8 are inherited and can be used unqualified. In MIDP, UP is 1, DOWN 6, LEFT 2, RIGHT 5 and FIRE 8, and KEY_NUM2, KEY_NUM5 and KEY_NUM8 are the character codes 50, 53 and 56. Swapping names in for those numbers leaves the key handling exactly as it is. Dropping the second keyCode == 53 from each fire condition is a pure cleanup, because the first test already covers it.

Fonts need more care. For style and size the mapping is exact: STYLE_PLAIN is 0, STYLE_BOLD 1, SIZE_MEDIUM 0 and SIZE_SMALL 8. The loading screen's face 0 is FACE_SYSTEM. The face value 32, used by boldFont, plainFont and the in-game and help headers, is MIDP's FACE_MONOSPACE, not FACE_PROPORTIONAL, which is 64. I mean to name these faces FACE_PROPORTIONAL, so this is the one place where what the player sees really changes. On many handsets the face is only a hint and the device may render little difference, but proportional glyphs can be narrower or wider. I need to look at the clipped text regions: the help area clipped from y 17 with height 152, the about area clipped from y 12, and the red box drawn at 5, 25 sized 165 by 140. Text has to stay inside them.

I am keeping the negative codes -1, -2 and -5 as literals. They are device-specific soft and arrow codes with no Canvas constant behind them, and inventing names for them would hide that. The getKeyCode(LEFT) and getKeyCode(RIGHT) calls whose results are thrown away stay as they are. Cleaning them up is outside this task, and I don't want to touch the constructor's call order. Color literals such as 3966142 and the anchor value 17 are also out of scope for now.

The same treatment belongs elsewhere. GameScene.handleKey carries a comment spelling out the numeric values for the keypad and game actions, and it has its own duplicated 53 check. It should use Canvas.KEY_NUM2, Canvas.UP and so on. Because it is not a Canvas subclass, it needs a Canvas import. Its comment should stop listing numbers that the names now carry. GameMidlet creates its nick name TextField with constraint 0, and that should read TextField.ANY, with its comment adjusted to match. Doing all three together keeps the naming consistent across the project.

A test should pin the constant values against the literals they replace, for the key constants and for style and size, so that key handling is shown to be unchanged. It should drive keyPressed in menu states 2, 5 and 9 with codes 50, 56, 53, -1, -2 and -5, and with a FIRE game action. It should then assert that menuIndex moves and wraps as it does now and that selection fires. The help-scroll state 6 should be covered the same way. For fonts, a screen check on a device or emulator should confirm that headers and help text still fit their clip rectangles with the proportional face.